Refreshing user info while the game server cannot be reached currently treats the saved login as expired, so the player loses the kept account and is logged out. A network failure or an unreadable server answer should leave the login kept and the user logged in. Only a real refusal from the server should expire the login.

Right now `ServerApi.loginByToken` catches every `ApiException` and turns it into a response with `expired = true` and the reason as the message. `LoginResultBuilder.handleRecordLogin` and `verifyToken` hand that response on to `handleRecordResult`, which probably treats an expired answer as "drop this account". So a dropped connection looks the same as the server rejecting the token. I'm changing `loginByToken` so that a `NetworkException`, or a `RefreshRequiredException` whose `isReadError()` is true, is rethrown, while any other failure still comes back as an expired answer. Rethrowing is better than adding a third state to `TokenLoginResponse`, because then every caller of `handleRecordResult` would need to learn what the new state means.

In this file, `handleRecordLogin` and `verifyToken` now have to declare `throws ServerApi.ApiException`. Their callers will need a look, so the exception leads to a "not refreshed" outcome and the stored account is left untouched. The test should stop the server, trigger "refresh user info", wait for the "user not refreshed" log line, and check that `AccountStore` still holds the current account.